ZipUtil.unzip leaves the archive file open after it returns, which leaks a file handle. It also fails to create a directory entry whose parent folders are not listed in the archive. Unzipping should release the zip file and recreate nested empty folders.

Right now unzip(File, File, Charset) opens a ZipFile and never closes it. The @SuppressWarnings("resource") only hides that warning. For directory entries it calls destFile.mkdir(), and that fails quietly when the parent folder is missing. So an entry like "x/y/" with no "x/" entry before it leaves nothing on disk. File entries don't have this problem because they already call getParentFile().mkdirs(). The fix is to put the ZipFile in try-with-resources and drop the suppression. Wrapping it means the whole body moves one level in. Directory entries should use mkdirs(), the same as the parent handling for files. The outside-the-target check and overwrite behaviour stay as they are.

In the test I'll add "x/y/" to the archive and assert that out/x/y is a directory after unzipping. I also want to assert the zip is no longer held open. For that I'll use a helper in FileUtilTest that lists /proc/self/fd and compares canonical paths. It only works on Linux, which probably suits where the tests run.